The talk cafe entry screen's preview code no longer compiles. It imports feature resources through a name that no longer resolves, and the sample greeting messages it builds don't match the current talk cafe entry UI models. The preview needs to compile again and render its sample greeting bubbles, so the screen can be checked in the IDE and the module builds.

The file imports FeatureResources from com.zalrarex.abceedanalytics.feature as if it were its own class. Other files in the feature module are moving to the generated R class under that alias, so this import probably fails now. I'll alias the R import the same way, so every existing FeatureResources.string reference stays as it is. The other way would be to rewrite each use to R, which touches more lines and drifts from the sibling files.

TalkCafeIntroBubblesPreview builds GreetingMessageUiModel and TalkContentUiModel in the old shapes. The first message leaves out talkContent, which probably has no default any more, so I'll pass null explicitly. TalkContentUiModel still gets a talkId argument, which probably no longer exists. Its thumbnailImageUrl is null, which probably isn't allowed now, so I'll use an empty string. I still need to check the contract to confirm those property types. An empty URL should only make AsyncImage show nothing, which is fine for a preview. No test is needed beyond the module compiling and the preview rendering both bubbles.